The recipe photo viewer misbehaves when its images are set more than once. Each refresh stacks another page-change handler on the pager, so the indicator fade logic runs several times per swipe. The fragment also ignores the "has a video" value it is given, so video-dependent behaviour can be wrong. When building a page fails, Crashlytics gets only the recipe or article id, never the error. All three should behave correctly.

The image setup method attaches a fresh anonymous ViewPager.OnPageChangeListener to imagesViewPager every time it runs, and nothing ever removes the old one. That listener shows the circle indicator while dragging and fades it afterwards. If the method runs again for the same view, which is likely whenever the recipe or its images refresh, each swipe fires every stale copy. I'll keep a reference to the current listener in a nullable field, remove it from the pager before building the new one, and then store and add the new one. That is better than clearOnPageChangeListeners, because the circle page indicator or other code probably registers its own listeners on the same pager, and clearing them all would break those. A first call with the field still null has to work, so the removal only runs when there is a previous listener.

The same setup receives hasAVideo but never assigns it to the hasVideo property, so anything reading hasVideo sees a stale or default value. I'll set it next to recipeVideo. Anything else that reads hasVideo still needs a look to confirm it expects this value.

In the pager adapter's catch block, the code tags Crashlytics with recipe_id or article_id and then returns an empty RelativeLayout, but it never logs the exception, so the keys go nowhere. I'll call recordException(e) after the keys are set. A test should check that setting images twice leaves exactly one of our listeners on the pager, and that hasVideo matches the argument passed in.